Several day and week helpers give wrong answers. In time zones with daylight-saving time, the start of a local day is off by the shift for part of the year. Times close to midnight can land on the wrong day, and the day count between two dates can come out one short. The same-week check also says no for two dates that sit in one calendar week across New Year, such as 31 December and 1 January. These helpers should follow the real local calendar all year round, including over New Year weeks.

getLocalDayStartMillis snaps a timestamp to local midnight using only the zone's raw offset. In summer, in a DST zone, the real offset is an hour larger, so the computed boundary is an hour off. A time in the hour after local midnight is then put on the previous day. The fix is to use timeZone.getOffset(ms), which includes any daylight-saving shift in force at that instant. I'll update the comment so it no longer claims DST is ignored.

That change exposes a second problem in daysBetween. It subtracts two day starts and divides by MILLIS_PER_DAY using integer division, which truncates. Once day starts follow DST, the gap between them is no longer always a whole number of 24-hour days. A span that crosses the spring-forward shift is an hour short, so truncation would lose a whole day. I'll divide as a double and round with Math.round. An hour either way then still gives the right count, and the sign convention, positive when start is the later day, stays the same.

The week check compares WEEK_OF_YEAR and also requires the same year. That breaks for a week that straddles New Year. The two dates have different calendar years, and the late-December days may even report week 1. Rather than patch the year logic, I'll move each calendar back to the first day of its week, using getFirstDayOfWeek so the locale still decides where a week starts. Then I compare YEAR and DAY_OF_YEAR of the two week starts. isSameYear is probably still used elsewhere, so it stays.

Tests should set a DST zone as the default and check three things. A time just after midnight in summer must get that day's start. daysBetween across both the spring and autumn shifts must give the right count. Two dates either side of New Year within one week must count as the same week, and dates a year apart with matching week numbers must not.